When the storage-permission dialog that leads to app settings is shown more than once, for example from a second activity or after a quick re-entry, the buttons on an older dialog act on whichever dialog was created last. The older dialog can then stay on screen and refuse to close. Each dialog's buttons should dismiss only their own dialog, so that stacked or repeated prompts never get stuck.

Right now the helper keeps the dialog and its three text views (topText, trueButton, falseButton) in static fields of StoragePermissionHelper. The comment above them says it directly: the click listeners dismiss whatever dialog the field holds at click time. If the settings-guidance branch runs twice before the first dialog is dismissed, the second call overwrites the static reference. Pressing a button on the first dialog then dismisses the second one, and the first is left orphaned. The statics also keep an Activity-bound dialog and its views reachable after the activity is gone, which probably leaks it.

The fix is to make the dialog a final local and the three TextViews locals inside the branch. The listeners, which are probably anonymous classes and so need a final variable, then capture the dialog created in that same call. I'm doing this instead of adding guards such as "dismiss the previous static dialog first", because guards still tie every prompt to one shared slot. With locals, each call owns its own dialog. I still need to check that nothing else in the class reads these fields, since they are being deleted. The existing order of show() before setContentView stays as it is. A test should show the prompt twice, press the first dialog's buttons, and confirm that the first dialog closes while the second one stays open.